Avatar thumbnails in the blog list, and in the other user lists, are requested from the resize service with a size taken from the currently selected sort option rather than from the display. That gives odd or wrong-sized avatars. Their requested size should follow the screen width instead.

Right now the blog row builds its avatar URL by passing AppSettings.selectedSortIndex as both w and h to the imgresize endpoint. The comment above it even says so. That value is a sort selection index. It has nothing to do with image dimensions, so the size requested probably depends on which sort the user picked and may be tiny or zero. The same pattern repeats across the comment, block, friend, message, gallery, top-blogger and blogger adapters. I want to fix them all together so avatars resize the same way everywhere. The value that fits is AppSettings.screenWidth. I'll keep the square request, using the same value for w and h, and only change its source.

I also need to update the explanatory comments that name selectedSortIndex. I still need to check that screenWidth is set before any list renders. Otherwise w=0 could be sent. A test should confirm that the built URL contains w and h equal to screenWidth, whatever the sort index is.